The TTS fallback that fetches audio bytes from the server calls a method name on the API client that no longer matches what the client offers, so the code path fails to build. Speech synthesis that falls back to the network needs to keep working.

In TtsManager, when the first attempt reports failure, and also on the direct path when the earlier call returns false, the code asks the shared ApiClient for the spoken bytes through uploadBytes. It passes the text, the resolved value, the speed, s3 and a ResultListener whose result is posted back on the main thread. The API client's surface is being renamed, and other callers are moving as well, such as releaseAll becoming an instance call and registerListener becoming setOnlineExplainCallback. So this call site probably points at a name that no longer exists, and the byte-fetching request is presumably called submitFormForBytes.

I want the smallest fix: rename both call sites and keep the same arguments and callback, so the threading and the handling of flag and str stay as they are. I won't add an alias on ApiClient, because that keeps two names in use. I still need to confirm that the parameter order and types of submitFormForBytes match. A test should check that both fallback branches still reach the network request and deliver the result on the main thread.